The view binding classes, starting with the title-and-divider binding, implement an oddly named interface, a_2, and look up children through an unclear helper, b_2.a. Both come from a package named only o5. They should use the standard AndroidX view binding types, so the code reads clearly and keeps working with the normal library.

Right now TitleDividerBinding implements a_2 and finds tv_title and v_divider with b_2.a(rootView, id). Both names come from o5, and it is unclear what they are. As far as the calls show, b_2.a takes a root view and an id and returns the child, or null when it is missing. That matches what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding, but I should confirm it declares only getRoot and nothing extra. Moving to the AndroidX types is better than renaming or wrapping o5, because other code can then pass the binding anywhere a ViewBinding is expected.

The missingId block stays the same. The first missing view still breaks out with its id kept, and the divider still stays a plain View with no cast. The same swap is needed across the sibling bindings, such as TitleBinding, DetailsRowBinding, ToolbarBinding2 and MenuItemBinding. The module also needs the viewbinding dependency. I still need to check whether anything else uses o5 before dropping it. A test should bind a layout that is missing v_divider and check that the error names that id, and bind a complete layout and check that getRoot returns rootView.